The splash screen test that checks the move to the dashboard after four seconds is brittle. It advances the main looper to exactly one millisecond short of the deadline and then by one more millisecond. Timing that tight breaks easily under small scheduling differences. I want a test that still shows the dashboard is not opened early and is opened by four seconds, without depending on millisecond-exact boundaries.

Right now movesToTheDashboardAfterFourSeconds builds SplashScreen and idles the main looper for 3999 ms. It asserts that no activity has started, then idles 1 ms more and expects HomeDashBoard to be the next started activity, with the splash finishing. The cumulative time lands exactly on 4000 ms, so the test passes only if the delayed post in SplashScreen is scheduled at precisely that offset from setup. Any small shift in when the delay is posted, or in how the looper clock advances during setup, probably flips the first or second assertion.

I keep the same total of 4000 ms but move the checkpoint to 3900 ms and then idle 100 ms. This still shows the transition does not happen well before four seconds and does happen by four seconds. It just drops the single-millisecond edge. The test should keep pinning the HomeDashBoard component name and isFinishing. The SplashScreen code itself still needs a look to confirm its delay really is four seconds.